When a user confirms deleting an image in the image viewer, the confirm handler calls the view pager through unclear single-letter methods (`c()` and `d(...)`). That makes the delete flow hard to read and check. It should use the pager's standard, readable calls and behave the same: record the position, drop the image, refresh the title, and keep page tracking.

Right now the handler reads the current page with `viewPager.c()` and detaches and reattaches the page listener with `viewPager.d(null)` and `viewPager.d(activity)`. Their meaning is only guessable from context. `c()` is probably the current item. `d` looks like a single-listener setter: passing null clears it, passing the activity restores it. I'll switch to `getCurrentItem()` for both position reads and to the `removeOnPageChangeListener`/`addOnPageChangeListener` pair. That pair is the standard way to mute page callbacks while `images.remove` and `notifyDataSetChanged` shift pages. Otherwise the activity would react to the page shift that the delete causes.

One behavioural difference matters. Removing only the activity leaves any other registered listeners attached during the update, while a null setter would have cleared everything. I need to check whether anything else registers on this pager. The activity must already implement the page-change listener interface, since it is passed in today, but that still needs a look. Other call sites probably use the same unclear methods and should switch together.

A test should pin down four things after a delete of a middle item. `deletePositions` records the right index. The title shows `getCurrentItem() + 1` over the new size. The activity is listening again. Only one copy of the listener is registered.